The input filter used on the name field of the add dialog in CollectionFragment has an unclear name, ValneVexNameInputFilter, that says nothing about its purpose. Anyone reading the dialog setup cannot tell what it guards against. It should have a name that says it is for preset point names, so the code reads correctly. Input behaviour must not change.

Today the add dialog sets the EditText filters to ValneVexNameInputFilter, then DeviceNameInputFilter, then EmojiExcludeFilter, then InputFilter.LengthFilter(32). The comment notes they run in array order, with the length cap applied last. The rename dialog deliberately starts its filters with DeviceNameInputFilter and EmojiExcludeFilter, and its comment names ValneVexNameInputFilter as the filter it leaves out. The only problem is the class name. This is about preset point names, and the current name does not convey that. So I'm renaming the class in the mobilecommon utils package to PresetPointNameInputFilter rather than wrapping or aliasing it. Keeping the old name around would leave the confusion in place.

In this fragment I update the import, the add dialog's filter array and the rename dialog's comment. I keep the position in the array so the filtering order and the 32-character cap behave exactly as before. The rename dialog stays without this filter. The class file itself and any other callers or imports elsewhere in the project probably need the same update, so I'll search for every reference to the old name. A test or manual check should confirm the project compiles and that the add dialog still accepts and rejects the same characters as before.